Users can't share a pattern or a project with other apps. The pattern submenu offers only Ravelry and download actions, and the project submenu only has a Facebook entry. Both submenus need a general share entry that opens the system's list of apps able to receive the share.

Both submenus are built with repeated `_submenu._additem` calls. Each call takes a label (mostly from `_resourcestrings`, though "Facebook" is a literal), an icon glyph or image and an action key. The pattern branch ends with the download-location handling and then "Open_in_Ravelry". The project branch adds "Facebook" under the key "projectshare2" and then the favourite/owner entries, which depend on whether `main._lastuser` equals `main._loggedinuser`. Nothing on either side offers a plain share. I'm adding one item to each menu: "Share_Pattern" with key "patternshare" just before the Ravelry entry, and "Share_Project" with key "projectshare" right after Facebook. Both use the same glyph "\uf1e0". Both entries sit outside the owner check, so every viewer gets them.

Still to do: the click dispatch has to handle "patternshare" and "projectshare" and route them to the content chooser. The "Share_Pattern" and "Share_Project" resource strings also need to exist. The tests should check four things. The chooser opens and shows the item name. Messenger is left out of the app list. Tapping Mail sends ACTION_SEND of type image/png with the subject and text filled in. The stream extra ends in share.png.